Image work still goes through the old `ImageTaskTracker` in the `imagetask` package, while other image code lives under the app's image modules. The send-preview screen's pre-upload, and the other callers, should go through the app's thumbnail/image manager, so that one component owns image upload and download.

In this file, the preview-for-send activity builds a Runnable that calls `ImageTaskTracker.getInstance().preUploadImage(ph.photoPath, isFullImage)`. On the main thread that Runnable is handed to the executor; on other threads it runs directly. The only dependency on the old tracker here is the import and that one call. So I swap both for `app.image5.ThumbManager` and keep the same method name and arguments. The threading choice around the call stays as it is. I still need to confirm that `ThumbManager` exposes `preUploadImage` with a matching signature and the same full-image meaning.

Other callers change along with this one. The notes logic moves from `loadImage` to `downloadFullImage`, and the picture wall calls `downloadFullImage` and `downloadImage` on the new manager. `ImageRequest2` now comes from `app.imageload`. Any callers I have not yet covered still need a look. A test should check that pre-upload from the preview screen reaches the new manager with the photo path and the full-image flag unchanged.